The base screen fragment has accumulated lifecycle hooks that no screen uses: extra callbacks after binding and after view setup, start/stop hooks, and a state-changed hook that action calls are routed into. Both the base fragment and the base activity also carry identical empty stubs for the second loading indicator and the action callbacks. The duplication makes the lifecycle harder to read and invites screens to pick a hook that nobody else uses. The base classes should keep only the hooks that screens actually override. Every screen should behave exactly as it does today.

Right now BaseFragment.onViewCreated binds ButterKnife and then calls onViewBound. It sets up the immersion bar when enabled, then runs initViews, initView, initListeners, onViewCreated(Bundle), onViewCreated2, onViewPrepared and onFragmentCreated. onStart ends with onStartFragment and onStop with onStopFragment. The fragment also implements showLoading2 and hideLoading2 as no-ops. onAction forwards to onActionWithData with null data, which then forwards to a protected onStateChanged that does nothing. BaseActivity has the same loading and action stubs, except that its onActionWithData is empty.

The hooks I want to drop are onViewBound, onViewPrepared, onFragmentCreated, onStartFragment, onStopFragment and onStateChanged. Each one except onViewBound sits at a point where an earlier hook already runs, so it only adds another name for the same moment. The class comment admits this. The four ViewCallback methods have the same default in both bases. Rather than keep two copies, I'll turn them into default methods on ViewCallback: empty loading methods, onAction forwarding to onActionWithData with null, and an empty onActionWithData. Each base then just stops overriding them. Keeping one shared abstract base for the stubs would also work, but the two classes extend different Fragmentation parents, so the interface is the only place they have in common. Default methods need a Java 8 target, and the build setup still needs a check for that.

The risky part is subclasses. If a screen overrides one of the removed hooks with @Override, the build fails and I'll see it. If one declares the method without @Override, it compiles but silently stops being called. So before the change I have to search all subclasses for onViewBound, onViewPrepared, onFragmentCreated, onStartFragment, onStopFragment and onStateChanged. The same goes for the activity side. onStateChanged matters most: for a fragment, an onAction call used to end there, and now it ends in the interface's empty onActionWithData. Screens that override onActionWithData itself keep getting their calls.

The class comment on BaseFragment has to change too. It should list only onViewCreated(Bundle) and onViewCreated2 after initListeners, and only registerBus, registerEventBus and bindListeners in onStart. The parts I'm not touching stay as they are: the ButterKnife bind, the immersion bar setup, onLazyInitView, isActive returning isAdded, and the unregister calls in onStop.

A test should pin down the order in onViewCreated: initViews, initView, initListeners, onViewCreated(Bundle), onViewCreated2. It should check that onStart registers both buses and binds listeners, and that onStop undoes all three. It should also check that calling onAction with some value on a fragment and on an activity reaches onActionWithData with that value and null data. Finally, showLoading2 and hideLoading2 should still be safe no-ops on both.